When the app runs on the host under Robolectric, the simulated phone does not report Bluetooth LE. The accessory's phone-side code (PhoneGattStack) expects a BLE-capable phone, so host runs differ from real devices. The host-simulated phone should advertise Bluetooth LE support like a real phone does.

HostTelneTec.onCreate currently resets HostContextImpl, since a new process has lost the services of the earlier run. It then writes the stub server's base URLs into the default shared preferences. Nothing declares system features, so Robolectric's package manager probably answers false for FEATURE_BLUETOOTH_LE. Any code that checks hasSystemFeature before using BLE would then decide the phone has none. PhoneGattStack needs that feature, so on the host it would likely bail out or take a different path than on a device.

The cleanest place to fix this is at application creation, before anything queries the package manager. I can call shadowOf(getPackageManager()).setSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE, true) right after the reset. I don't want to patch each check site or fake the feature inside PhoneGattStack, because the feature is a property of the simulated phone. This adds a dependency on Robolectric's Shadows in this class, which I should confirm is on the host classpath. A test should assert that hasSystemFeature(FEATURE_BLUETOOTH_LE) is true after onCreate.